The policy page addresses live behind an unclear name, `c_2.c` and `c_2.d`, and the web view launcher is `LibWebViewActivity.Companion.a`. Readers cannot tell which constant is the privacy policy and which is the user service agreement. The wanted outcome is readable, self-describing names, so callers and tests stay correct and easy to follow.

Right now the settings fragment opens both policy pages through `LibWebViewActivity.Companion.a`, passing `c_2.d` for "用户服务" and `c_2.c` for "隐私政策". The tests pull the same values from `com.dorlarex.libui.a.c_2`. Nothing in the name says what `c` or `d` holds, so a swap would go unnoticed. I'll put the two asset URLs in a plainly named object in `com.dorlarex.libui` with documented constants, and rename the companion function to `start`. Adding aliases beside `c_2` would leave two sources of truth, so it's better to move every user over. Other references to `c_2` or `a` probably exist and need a look.

In this screens test only the import and the references change. It still asserts that the web view's last loaded URL is the privacy policy. It also checks that both assets, after their `file:///android_asset/` prefix is removed, open and contain `<h2>`. That pins down the file paths so the rename can't quietly break them.